The activities name their toolbar field by a stray number: toolbar3 in LoginActivity, and similar numbered names in the webview and chat-preference screens. Some locals are also misleading. For example, the text read from "share_text" and sent through a generic ACTION_SEND intent is called whatsAppMessage. On top of that, analytics event calls carry redundant casts and an odd generic declared type. This is a readability cleanup. Names should say what each thing is, and casts that do nothing should go. Behaviour must stay exactly the same, so future readers aren't misled about which toolbar or which share target is involved.

In LoginActivity the toolbar found at R.id.tool_bar sits in a field called toolbar3. It is used in onCreate to hide status_text, and in setupRefreshButton to set the refresh button's layer type, drawable and click listener. The number carries no meaning. Sibling activities use other numbers for the same thing, so "3" reads as if there were several toolbars. There is only one per screen, so I'll rename the field to plain toolbar everywhere it appears. The same rename applies in the other activities that hold toolbar5 and toolbar2.

In the refresh button's click handler, the value read from the "share_text" preference is stored in whatsAppMessage. The intent never targets WhatsApp. It is a generic ACTION_SEND with text/plain, so the user picks the app. I'll call it shareMessage so the name matches what happens. The isValid check and the EXTRA_TEXT payload keep the same string, so behaviour is unchanged.

startChat declares its event as b.a.a.a.c_2<b.a.a.a.r> and then casts it back to b.a.a.a.r when handing it to b.a.a.a.a_2.o().a. The naming of these classes is unclear, but the object is constructed as an r, so declaring it as r removes both the generic wrapper and the cast. I still need to confirm that r.a(String, String) is callable on the r type and that a_2.o().a accepts an r. Since the old code passed an r after casting, that should hold. The same reasoning covers the chained casts in the tag and gender listeners. Whatever r.a(...) returns must still be usable as an r in the next call without a cast, and that needs a check against the class before I drop those casts. Redundant casts elsewhere, like (Object) in saveToPrefs and (ChatUser) on getUsers().get(i), should only go if the receiving types really make them redundant. That means a typed list and an Object parameter or a suitable overload.

The only real risk with renames is a shadowed or missed reference. Another field or local named toolbar could already exist in these classes or in NavigationDrawerActivity, and if the base class declares an accessible toolbar, the rename would silently hide it. That needs a look before I rename. A compile across all touched files catches missed references.

There is no logic to test. A smoke check should confirm that on the login screen status_text stays hidden, the refresh button still shows its drawable, and tapping it opens a share chooser with the stored text when share_updated is "true". The startchat analytics event should still fire with the "name" attribute set.